Fragments cannot react when a dialog they opened through showDialog goes away, short of wiring a listener into every call. The chat list, now split into helper sections behind host interfaces, needs that signal. It also needs to expose the fragment's account, action bar, class id and navigation layout through those interfaces. Today these are raw public fields, and anyone can reassign the layout without going through setParentLayout.

BaseFragment exposes actionBar, parentLayout, currentAccount and classGuid as @JvmField properties. That makes them plain Java fields, and a Kotlin property marked that way cannot implement an interface property. DialogsActivity is taking on DialogsResumePauseHost and DialogsFactorHost alongside DialogsOptionsHost. It already overrides onlySelect and folderId from them, so the hosts probably also ask for the account, action bar, guid or layout. I drop @JvmField from those four so they become ordinary properties. parentLayout turns into a read-only view over a private navigationLayout, which makes setParentLayout the only way in and keeps its one-time action bar creation from being bypassed. Java code that reads or writes these as fields needs moving to getters and setters, and any direct assignment to parentLayout has to go through setParentLayout. All call sites still need a look.

For the dismissal, showDialog already installs its own dismiss listener. I add an open onDialogDismiss(dialog) that this listener calls after the caller's onDismissListener and before visibleDialog is cleared, so the hook still sees the dialog as current. If a newer dialog has replaced it, the hook still fires for the old one, and the identity check leaves the newer dialog in place. A test should show a dialog through showDialog, dismiss it, and check that the hook runs once with that same dialog and that visibleDialog is cleared afterwards.